The indirect-apply settings row still builds its label through the unclear I.i2_2.b helper and gets its switch from the local material package. The rest of the UI is moving to the standard Material 3 text and switch composables, and this row should too. Then every screen draws text and switches the same way and no longer depends on the old wrappers.

FavoriteToggle starts a restart group and a row at full width. It then emits the "Indirect apply" label by calling I.i2_2.b, whose name says nothing about its purpose. Its switch comes from material.SwitchKt. The trailing arguments to I.i2_2.b look exactly like the Material 3 Text signature: null and zero defaults, then the composer, 0, 0 and the 131070 defaults mask. So I can probably call androidx.compose.material3.TextKt.Text with the same argument list and not change what it renders. I'll also replace the material.SwitchKt import with the androidx.compose.material3 one and keep the SwitchKt.Switch call name.

The same move is happening across the codebase. Other screens are swapping their I.i2_2.b calls and their material Card, Button and Switch imports the same way, so I'll match them rather than write a local wrapper. The onCheckedChange lambda is not part of this. It still maps true to action 2 and false to 0 through SetFavoriteFlagAction. I still need to check that the Material 3 Switch parameter order matches the call site. A test should confirm that the label text appears and that toggling the switch stores action 2 when turned on and action 0 when turned off.